The broker table request writer doesn't match the packet-writer contract anymore. The interface method has been renamed, and the bit writer now calls its offset `position`. The writer has to follow both renames so it compiles and still sends the broker table date request with a correct header length.

BrokerTableWriter currently overrides writeRequest(RawRecord) from PacketWriter. The other writers, such as AnalysisRequester, PriceRequester and BrokerQuoteRequest, are all moving to write(RawRecord), so this class has to rename its override too. Otherwise the @Override breaks the build, or the method is never called through the interface. The header length is computed from writer.bitCount, but the sibling encoders read the bit offset as writer.position and the byte array as writer.data. I'll switch to position and keep reading data.

I'm doing plain renames rather than a bridging default method or alias field, because the whole family of writers changes together and a leftover alias would keep both names alive. The logic stays the same: the body starts at bit 40, writes the 16-bit broker date, and rounds up to whole bytes with (position + 7) / 8, sent as TA with id 22. A test should check that one date yields 7 bytes and that the header carries TA and 22.